The reward screens draw rewards through differently named methods: this fragment calls `display` on each reward, while the other reward screen calls `showInView`. Every reward kind (packs, cards, coins, season XP) should be drawn into a container through one shared entry point. That way the screens stay consistent and a new reward kind works everywhere without special handling.

`animateRewards` takes one to three rewards and three container views. With one reward it hides `reward1` and `reward3` and draws the reward into `reward2`. With two it draws into `reward1` and `reward3` and hides `reward2`. Otherwise it draws the first three into all three containers. Each drawn container goes into `toAnimate`. The drawing call is `display` with `showValue` true. `RewardFragment` does the same through `showInView`. The reward API is being consolidated into an abstract `Reward` with `grant`, `bindView`, `getDescription`, `getValue` and a `getBitmap` helper that renders through `bindView`. Once that happens, the old names probably stop existing and these call sites stop compiling.

The fix is a straight rename to `bindView` with the same arguments and `showValue` still true. The container layout and the order of `toAnimate` stay exactly as they are. I am not adding a forwarding `display` method on `Reward`, because two names for one operation is the drift I am removing. Anything else still calling `display` or `showInView` needs a look. A test should check, for one, two and three rewards, which containers are GONE, which get a bound view, and the order of `toAnimate`. For `CardItem`, it should also check that `showValue` true produces the named pack view.